The slot animations (the machine, the red machine and the money slot) are built only once, when the enum is first used, from whatever SLOT atlas Assets holds at that moment. If Assets is disposed and the atlas is loaded again, for example when the game restarts its assets, these animations still point at regions of the old, disposed atlas. They should follow the atlas Assets currently holds, so that slots drawn after a reload show valid frames. The timing and play mode must not change.

Right now the AnimationName constructor does all the work. It asks Assets for the atlas, looks up each region name, and stores a NORMAL-mode Animation in the public field animation. Enum constants are created once per class load, so that animation is fixed for good. After Assets.dispose and a fresh load, Slot and MoneySlot still read AnimationName.MACHINE.animation and the others, and those frames belong to a disposed texture. I can't simply rebuild in the constructor, because it never runs again.

My plan is to have the constructor keep only the inputs: the atlas name, delta and the region names. The building moves into a getAnimation() accessor. Each call asks Assets for the atlas and compares it by identity with the atlas the current animation was built from. It rebuilds only when they differ, so normal use stays an atlas lookup and a field read. The first call also triggers the synchronous load through Assets, as before.

I'll leave the public animation field in place. Some callers may still read it, though it can be null until getAnimation has run once, and that needs a check. Slot and MoneySlot need to call getAnimation() instead of reading the field. An unknown region name still gives a null frame, and the delta meaning stays the same. A test should call getAnimation twice with no reload and get the same instance back. It should then dispose and reload Assets, call it again, and get a new Animation whose key frames come from the new atlas.